CoupleQuestionCardBinding, like the other hand-maintained binding classes, calls the data binding base class through short, unclear names: the component type `e_2`, the methods `i`, `r`, `t`, `A` and `E`, and the static helper `w`. None of these match the androidx data binding API. The class also lacks the variable and field-change hooks that a ViewDataBinding subclass must provide. It probably cannot build against the real library.

I want these classes to use the library's real names and to implement every member the base class requires. They should then compile and behave like ordinary generated bindings.

Today CoupleQuestionCardBinding does the normal work of a binding. The public constructor maps 11 slots from the root using `sIncludes` and `sViewsWithIds`. The private constructor passes the cast views to the superclass, clears the container's tag, tags the root and invalidates. `i()` clears `mDirtyFlags`, `r()` reports whether flags are pending, and `t()` sets the flag to 1 and then calls `A()`. The logic is fine. The problem is that every base-class reference uses an unclear name where the androidx one belongs.

The cause is a naming mismatch, so I will rename in place rather than add a shim layer that maps the odd names onto the real ones. The mapping follows from how each member is used:
- `e_2` becomes `DataBindingComponent` in the constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `w` becomes `mapBindings`.
- `i`, `r` and `t` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `A` becomes `requestRebind`.
- `E` becomes `setRootTag`.

Renaming keeps the classes readable and matches what the library expects to override. I also need to update the comment that names `E`, so it refers to the real method.

ViewDataBinding also declares abstract `setVariable` and `onFieldChange`, which this class does not override. The layout binds no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` gets a minimal body returning true. Whether true or false is what callers expect for an unknown variable still needs a look.

The same rename has to happen in the sibling bindings: ShareBinding, ImageItemBinding, LoginAgreementBinding and the other affected files. ShareBinding uses the multi-root form, so its `x` and `F` map to the `View[]` overloads of `mapBindings` and `setRootTag`. I also need to check the abstract superclasses, such as AbstractHotSpotsThisWeekBinding. Their constructors probably take the same component type, and they may still refer to `e_2`.

The superclass call is the risky part. It takes slots in the order 1, 10, 2, 8, 7, 0, 3, 5, 6, 4, 9. Several slots share a type:
- slots 5, 6, 4 and 9 are all AppCompatTextView;
- slots 8 and 7 are both AppCompatImageView.

Because of that, a wrong index would still compile. I am leaving that argument list untouched.

A test should inflate the layout and check three things:
- Each named field resolves to the view with the matching id.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag to 1.
- After `executeBindings` runs, `hasPendingBindings` returns false.